The row-tap callback on the MuBiaoAdapter is misspelled "chooice". The same misspelling appears in the trade-management adapter's callback, and a device-ID helper has "IMIE" where it should say "IMEI". The names should be spelled correctly so the code reads cleanly and stays searchable. Behaviour must not change.

MuBiaoAdapter is abstract and declares chooice(String mid, String title). Each row's click listener calls it with the mid and title captured at bind time, and the class Javadoc names it too. The misspelling is the only problem. Renaming the abstract method to choose keeps the signature and call flow the same. A default method or a deprecated alias would just leave two names to maintain, because the owners are anonymous subclasses inside the project.

Since the method is abstract, every implementer has to be renamed at the same time or the build fails. MuBiaoGuanLiActivity overrides it to start RiLiActivity with the mid and title extras. Other subclasses still need a project-wide search. I'm fixing the sibling JiaoYiGuanLiAdapter's onChooice and the getIMIEStatus helper in the same pass. No test is needed beyond a successful compile. A tap should still deliver the same mid and title to the owner.